The view binding classes for the card payment screens look up their child views through an unclear helper, lpm.a (in some files jpi.a), instead of the standard view binding lookup. This makes the bindings hard to read and depends on a helper whose contract is unclear. They should use the library's standard child lookup, with binding behavior unchanged, so they read like ordinary view binding code.

In LayoutCardPayPwdFooterBinding's bind method, each child is fetched by assigning id to the resource (space_top, tvIfReject, tvNext, tvReject), calling lpm.a(rootView, id), casting the result, and breaking out of the missingId block on null. The surrounding logic is sound: first miss wins, and a wrong class surfaces as ClassCastException. The only problem is the helper itself. Its name tells nothing, and the same role is filled by jpi.a in at least one sibling binding. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the lpm import for ViewBindings. I am not rewriting the method to use findViewById directly, because findChildViewById is the call generated bindings use.

The casts, the null checks, the id assignments before each lookup and the break-on-first-miss order all stay as they are. The reported id still names the first absent view. This is a sweep across several bindings. Some also import R$id and R$layout, and those move to plain R. This file already uses R.id, so it needs only the helper swap. A test should inflate the layout and confirm all four fields bind. Removing one id should fail with a missing-view error naming that id, and giving tvNext a different view class should throw ClassCastException. After the sweep, I still need to check whether anything else uses lpm.